Opening the comment dialog through the two-argument getInstance(context, inputStr) crashes. That path never attaches arguments, and the dialog reads its Bundle when it starts. Callers using this overload should get a working dialog that opens for a new comment.

Right now getInstance(Context, String) ignores both parameters. It creates the shared CommentDialog once and never calls setArguments. The dialog's setup later calls getArguments() and reads isComment and rankValue straight from the Bundle with no null check. An instance that only came through this overload therefore hits a null Bundle. The comment there even says the instance has to carry the Bundle from the three-argument overload.

I could add a null check where the Bundle is read. Attaching an empty Bundle when the instance is created keeps the read path uniform, though. The getters then return their defaults, false and 0, which gives a new-comment state. That fits what this overload means. One edge case: the instance is shared, so if another overload already set arguments, this call keeps them rather than resetting them. I'll update the javadoc and the read-site comment to match. A test should confirm that a dialog from this overload opens without crashing, with isComment false and rankValue 0.